The spline accessor `getX2` returns the first derivative of x with respect to t, but its name reads like a second x coordinate. That misleads anyone computing tangents or normals. It should carry a name that says it is the x-derivative, and every caller should use that name.

In this renderer, both arrow-drawing paths take the spline point at t as the arrow head. They build a tangent from `s.getX2(t)` and `s.getY2(t)`, normalise it with `MathUtil.hypot`, and derive the arrow corners from it. The value is correct, since `getX2` delegates to the x spline's `derivative`. The name is the problem. It invites readers to treat the value as a coordinate, and nearby comments elsewhere already describe it inconsistently. I rename the method to `getDx` on `Spline2D` and `ParametricSpline` and keep it as a straight rename with the same body. A deprecated alias would keep the misleading name alive.

Because the method disappears, every caller has to switch in the same change or the build breaks. That covers both spots here plus `DecoratedEdgeRenderer2`, `CurvedEdgeRenderer`, `LineStyleEdgeRenderer`, `MathUtil` and `MathUtils`. The y counterpart `getY2` is left untouched for now and probably deserves the same treatment later. The zero-length tangent division noted in the comment behaves exactly as before. A test should pin that `getDx` returns dx/dt. For a straight-line spline, the normalised tangent from `getDx` and `getY2` should point along the line.